The main-video-viewer toggle in the settings screen does nothing useful: turning it off leaves the app treating it as on. Also, when a setting needs a restart, the relaunch goes to a splash screen and not the main screen. The toggle should follow the user's choice, and the restart should land users on the main screen.

In SettingsActivity, the change listener for the main-video-viewer preference assigns AppSettings.mainVideoViewer = true no matter what the user picked. The static flag therefore stays true after the switch is turned off, and any code that reads it never sees the off state. The fix is to assign the listener's newValue, cast to Boolean, which is what a switch or checkbox preference passes. The listener still returns true, so the stored preference is persisted either way. The cast assumes that this key belongs to a two-state preference, which I need to confirm in the preference XML.

The restart path also needs work. When restartRequired is set, onDestroy starts Splash2Activity after super.onDestroy. The other splash screen now sends users to MainActivity, so I am pointing this relaunch, its import and the class comment at MainActivity as well. A test should toggle the switch off and on and check that AppSettings.mainVideoViewer follows each change. A second test should check that a flagged restart starts MainActivity.